Several activities keep the support phone number, read from the phone_number string resource with its dashes stripped, in a field called `path`. The name suggests a file path or URL, which misleads anyone reading the dialing code. Rename it so the field clearly holds the number used for the call. Dialing behaviour must stay exactly as it is.

In this activity the `path` field is filled in `onCreate` from the phone_number resource with every "-" removed. A separate call on the line before builds the text for `tv_titlePhone` the same way. The field is then read only in `callPhone`. That method runs on the `@PermissionSucceed` callback for `CALL_PHONE_REQUEST_CODE`. If the field is empty it shows the "没有电话号码" toast; otherwise it starts an `ACTION_CALL` intent with a "tel:" URI. Nothing about this is a file path, and the name makes the reader hunt for a path that is not there. I'm renaming the field to `phoneNumber` at its declaration, at the assignment, and at both uses in `callPhone`.

FortiGuardActivity, SubmitFortiGuaedActivity and MineActivity copy the same pattern with their own `path` field, so they get the same rename, including MineActivity's comment that mentions `path`. In FortiGuardActivity the field is set in the click handler, not in `onCreate`. Because the field is private in each class, no code outside that class should be affected, but a project-wide search for other readers is still worth doing.

This is a pure rename, so there is no new behaviour to test. The dialing flow should still produce the dash-free number in the tel: URI, and an empty resource should still show the toast.